The employee action handler is hard to read and maintain. Its library types and calls go by short, unclear names such as n_2, t_2, z_2, h_2, j_2, f and I_2, with method names like b(), c(), r(), m() and G(). Someone reading the list, theme, UI-mode and badge paths cannot tell what the database or date code does. I want this file to use the real Kotlin, Room, SQLite, threeten, Moshi and collection types and methods. Behaviour must not change: the same queries, bindings, transactions, response types and activity log entries.

Today the handler picks its work from actionId. Case 0 lists employees. It builds a query object through D_2.a(0, sql), casts employeeDao.database to t_2 and calls b() on it, then walks a cursor. It collects role ids into a j_2, fetches the roles, and releases the statement with i() in a finally block. Cases 5, 6 and the default path update theme, UI mode or badge. Each takes a statement from a shared holder and binds it with G(value, index). It then runs d() inside c()/r()/m() on the database. The other cases return n_2.a, and getResponseType returns either I_2.g(List.class, Employee.class) or n_2.class. The code works, but the names say nothing, so every change to it means working out what each call is.

From how they are used, these are ordinary library calls. n_2 with its singleton a behaves like Kotlin's Unit and INSTANCE. z_2 built from a SQL string and an argument count, then released, is RoomSQLiteQuery.acquire and release. t_2 with b/c/r/m matches RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h_2 is a SupportSQLiteStatement, with d() as executeUpdateDelete. j_2 keyed by long is LongSparseArray, with j as put and e as get. f and tx.t_2.x() are threeten's LocalDate and ZonedDateTime.now(). I_2.g is Moshi's Types.newParameterizedType. I rename these in place and keep the control flow as it is. A bigger refactor of the DAO helpers would be tempting, but it would mix a naming cleanup with changes in behaviour. Some names such as s_2, p_2.F, qr.a_2.j0, sharedStatement.a()/d() and Tv.s_2 still have no clear match, so I leave them for now.

The main trap is argument order. The old binder takes the value first and the index second: G(themeMode, 1). SupportSQLiteStatement.bindLong takes the index first. So each call has to become bindLong(1, themeMode), then bindLong(2, employeeId), and the same for uiMode and showUiBadge. Swapping them by mistake would bind the employee id into the SET column. RoomSQLiteQuery.acquire also puts the SQL before the count, the reverse of D_2.a(0, sql). I keep the query text exactly as it is, including its leading and trailing whitespace.

Nulls need the same care. The role map is filled with put(id, null) before fetchRoles. get() on a missing key returns null, as the old lookup probably did, so an employee without a loaded role still gets a null RoleEntity. The survey schedule stays null when the column is null, and only its declared type changes to LocalDate. The finally blocks keep their order: close the cursor, then release the statement. For updates, end the transaction before handing the statement back.

The same renaming is going on in other handlers, such as the sales product, sales invoice and kitchen report sources. They move to Intrinsics, CollectionsKt.listOf, Moshi.adapter, ZoneId and ZonedDateTime, so the style should stay the same across them. The app.database.room and tx imports can go from this file once nothing uses them. I should check that nothing else here still refers to them.

A test should pin down the following. getResponseType returns a parameterized List of Employee for action 0 and Unit.class otherwise. Actions 1 to 4 and the update paths return Unit.INSTANCE. The theme, UI-mode and badge updates write the given value to the right employee and leave other rows alone. The list action returns only employees that are neither deleted nor suspended, ordered by name, each with its role attached. The PIN change and reset still log an activity with the same title, description and flag value 515.